In the call handler of AuthSdkProvider, the local holding the AuthStore is named localAuthStore. The prefix adds nothing, and it makes the trusted-caller check and the bundle return harder to read. Give the variable a plain name without changing any behavior.

The method gets the calling package name from Binder.getCallingUid(). It then fetches the AuthStore from ComponentHolder and throws a SecurityException when the name is null or isTrustedCaller rejects it. For a trusted caller that named the first method, it returns getAuthBundle(). The variable holding the store is called localAuthStore. The "local" prefix says nothing a reader doesn't already know and breaks up the surrounding comments, which talk about "the store". I want to rename it to authStore to match its type and its getter, getAuthStore.

This is a rename only. The uid lookup stays first, the null check and trust check keep their order, the exception message is the same, and the return value is unchanged. The variable is used only in the trust check and the return, so those are the only places that need updating. No other file depends on a method-local name. Existing tests should pass unchanged. If anything is worth pinning down, it is that an untrusted or null-named caller still gets "Untrusted application" and a trusted caller still gets the store's bundle.